The static field on Anchor that holds the current screen is called `timing`, which hides what it really is. Tests and game code read `Anchor.timing instanceof UpgradeScreen` or cast it to RhythmScene, and that reads as if it were a clock. The field should get a name that says "current screen", and every caller, including the emulator-driven tests such as TutorialTest, should use it.

Anchor keeps one static BaseScreen field, documented as the current screen whose frame step and frame time drive animation. Its name `timing` describes only a side role. Every test in the emulator suite depends on it: start() waits for a SplashScreen, ready() checks `transitioning`, choose() and options() reach through to `overlaySprite`, and TutorialTest loops until the field holds an UpgradeScreen, casts it to RhythmScene, and checks `drawn` before pressing FIRE. Renaming the field is a purely mechanical change in behaviour, but because it is a public static, Java fails to compile any reference that still uses the old name. So I rename it everywhere at once, in Anchor's open() and frame update and in all the tests, and do not leave a deprecated alias behind that would keep the misleading name alive.

Some tests also read private fields by reflection through get(), such as "stageIds", "cycler" and "sprite". Those strings have to match whatever the screen classes now call those fields, probably "modeIds", "cursor" and "actor". A stale string does not fail at compile time. It only breaks when the test runs, so each one needs checking against its class. TutorialTest's only such lookup reads "text" from the dialog's wrapped box; the rest are field reads. Its existing assertions on stage, progress and screen types should pass without any change in value.